The view-binding class that StoreEdit uses for its save button, form container, logo grid, header and logo label is named CatalogueHelper. That name hides what the class is and which screen it belongs to. It should carry a name that marks it as the StoreEdit screen's binding, so readers can find and trust it.

CatalogueHelper is a final class implementing ViewBinding. It holds the root LinearLayout, the save button, the form container, the RecyclerView of logos, the header view and the logo label. Its own doc comment says StoreEdit looks these views up and hands them in. StoreEdit keeps it in a public field called binding and builds it after finding each child view by id, checking each lookup for null. Nothing about it is a catalogue helper, so the name misleads. I'm renaming it to follow the usual ScreenNameBinding convention, StoreEditBinding, and keeping the fields, constructor parameters and behaviour as they are. Splitting the class or changing its shape is out of scope.

The class file itself has to change: the declaration, the constructor name and probably the file name. In StoreEdit, the import, the field type and the constructor call all change. Other references to CatalogueHelper across the project still need a search. A compile is the real check. A test only needs to confirm that StoreEdit still inflates and that binding.root is the view set as the content view.